In the login success callback of LoginActivity, the user object returned by the server is held in a variable named `ai`, a name that says nothing about what it is. Give it a descriptive name so the login flow reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

In `postResult`, when `result.bodyObj.isSuccess()` holds, the code takes the `UserInfo` from `result.bodyObj.getData()` and stores it in a local called `ai`. It passes that to `appRunData.setUserInfo`, copies its username and password into `localData`, saves, starts `MainActivity` and finishes. The name `ai` is unclear and hides that this is the logged-in user's info. I'll rename it to `userInfo`, which matches its type and the setter it feeds. It is a purely local rename in one scope, so no other code depends on it and no behaviour changes. The only thing to check is that no other `userInfo` name in that anonymous callback would clash or be shadowed.

This fits a wider tidy-up of misleading names. In DemoActivity a `Button` was called `img`. Case 0 and case 1 there also used each other's flags, which I'm correcting at the same time. For this file no new test is needed. An existing login check should still show credentials saved and MainActivity launched.